The response-check helper in MyUtils is called resultsError, yet the controllers go on to use a response only when it returns true, that is, when the call succeeded. Anyone reading the home page or other controllers naturally takes the condition as "if there was an error", which is the opposite of what happens. I want the helper and every call to it to read the way the check actually behaves, with no change in behaviour.

In HomePageController, the head-picture, must-see-houses and office-building callbacks each call MyUtils.resultsError with the fragment's activity, the code and the message. Only when it returns true do they read re.getData() and fill their lists. The same pattern appears in the login, search, send-log, cooperate, house-detail, rank-list and building-detail controllers. So true means the result is fine, and the helper probably shows the message itself otherwise. The name says the reverse. That makes every branch look inverted and invites someone to "fix" a call by negating it.

I could keep the name and flip the return value instead. That would force a negation at every call site and quietly change meaning for any caller I miss. Renaming to resultsOk keeps the return contract and makes a missed caller fail to compile rather than misbehave. It touches the MyUtils definition, every controller that calls it, and comments that cite resultsError, such as those in HouseDetailController and HouseRankListController. The fragment cast and the getActivity() argument here stay as they are. A test should pin down that a successful code returns true and lets data through, while a failing code returns false and leaves the lists untouched.